TimeoutFuture schedules its timeout on the Android main-thread scheduler. That ties a general-purpose timeout utility to Android's main looper, so it cannot run or be tested without one. Timeouts should fire on a standard RxJava background scheduler, with behaviour otherwise unchanged.

Today, when timeoutMillis is greater than zero, TimeoutFuture picks AndroidSchedulers.mainThread() as the Scheduler for the delayed action, with the unit set to milliseconds. A value of zero or less still sends the action out at once and never touches a scheduler. The only Android dependency here is that one import. A timeout firing on the main thread is also odd, because it can be held up behind UI work. The timeout only needs a timer, so Schedulers.computation() from plain RxJava fits. I choose it over io(), which is meant for blocking work, and over single(), which would send every timeout through one thread. ReelWatchTimeTracker is moving its interval the same way, so the two stay in line.

The getClass() null check on the scheduler stays as it is. Computation never returns null, but keeping the check is harmless. Whatever runs when the timeout fires probably assumed it was on the main thread, so those callbacks still need a look to confirm they do not touch UI state. A test should check three things. A positive timeout fires after the delay without an Android looper. It fires off the calling thread. A non-positive timeout still acts at once.